The location-failure callback that map activities override from BaseMapActivity is named onLocationFailed2. The trailing "2" says nothing about what the hook does and invites confusion. The callback should have a clear name, and every subclass and the comments that mention it should match.

Each order-detail activity extends BaseMapActivity and overrides onLocationFailed2, calling super and logging "定位失败". Several activities do more in that override. This one, and the other YDPSend* and YDP wait-receiver screens, call requestOrderDetail when no order is loaded yet and orderNo is not empty. WaitRobOrderDetailActivity and YDPSummaryOrderDetailActivity zero their coordinates there. This is a pure rename to onLocationFailure. The base declaration has to change in the same step, and every override and super call has to match it, or the @Override annotations stop compiling. Comments that name the callback, like the one in onCreate here, also need the new name so they stay accurate.

I won't leave a deprecated onLocationFailed2 shim in place. A subclass that overrides only the old name would compile, but the base would never call it, so its fallback request would silently stop running. I still need to search the whole project for any remaining onLocationFailed2 reference. Behaviour should not change at all. A test should confirm that a failed fix on this screen still requests the order detail when order is null and orderNo is set.